When input is assembled from the stored per-key entries in the number keypad utilities, any missing entry crashes the app with a NullPointerException instead of being skipped and logged. The loops are meant to append only non-null entries and write a log message for the others, but that fallback is never reached. Missing entries should be skipped and logged, and input should keep working. This applies to every keypad variant that builds its string this way.

In `NFilterNumUtil`, four loops walk `eData` from 0 to `_INDEX_eDATA` and concatenate each entry into `plain`. The guard is written as `!eData[i].equals(null)`. That calls a method on the element itself, so a null element throws a NullPointerException before `equals` runs. For a non-null String, `equals(null)` always returns false, so the condition is always true. The `else` branch with the `NFilterLOG.i` call can never run. The check does nothing for real values and crashes on the one case it was written for.

The fix is a plain reference comparison, `eData[i] != null`. I don't want `Objects.equals` or a helper here. The intent is simply "is this slot filled", and the direct comparison needs no import and no API-level concerns. I'll leave the loop bounds, the concatenation and the log calls as they are. Only the condition changes, so the behavior for filled slots stays the same. The logging arguments are unclear table-driven values, and I won't touch them.

The same pattern appears in the serial-number listeners, the dynamic number listener and `NFilterDynamicSerialNumUtil`. I'll fix all of them together, or the crash just moves to another keypad. A test should put a null in `eData` below `_INDEX_eDATA` and check three things: that no exception is thrown, that the resulting string holds only the non-null entries in order, and that a fully populated array gives the same concatenation as before.